The loan documents view model no longer builds against the rest of the app. Its calls to LiveData, RxJava and the scheduler use short, unclear names that match no API the project exposes. It holds the current loan as a type the loan repository no longer accepts, and it calls document and folder methods under names the repository no longer has. The documents screen needs to compile and behave as before: loading, rejecting, removing and renaming documents, and renaming folders, including on the contact and servicer paths where no loan is selected.

Right now the view model mixes two vocabularies. Some calls are ordinary, such as observeOn(AndroidSchedulers.mainThread()) and subscribe. Others have short names whose meaning is unclear: statusTextData.o(...), documentRemoved.o(true), folderDeleted.o and folderRenamed.o, a trailing .A() after loanRequestUtils.getLoan, and Schedulers.b(). From how each is used, I read o as a plain LiveData setValue and A as a conversion to Single, since the result goes straight into subscribe with a success handler and an error handler. Schedulers.b() sits in a subscribeOn just before a hop back to the main thread, which fits Schedulers.io(). The contact bottom sheet and LoanViewModel use the same pattern with io() and mainThread(), so I'll spell these calls out in the standard form.

The second problem is the contract with the repository. loanRequest is typed LoanRequest?, but the repository now takes a nullable LoanId, and in that file LoanId is an alias of app.loan.Loan. So loanRequest becomes Loan?. The repository's method names have also changed. Rejecting goes through rejectLoan, removal through deleteLoanDocument, and renaming through renameLoanDocument. I'll call those instead of rejectDocument, removeDocument and renameDocument. Adding thin wrappers under the old names would only keep two vocabularies alive, so I won't.

Nullability is the edge case that matters. The existing comment says reject, remove and rename pass a loanRequest that can be null on the contact and servicer paths. The repository handles that. rejectLoan skips the refresh and completes after the rejection when loanId is null. deleteLoanDocument's comment says loanId may be null and that refreshLoan absorbs refresh failures. renameLoanDocument returns an error Completable for a null or blank name, and onRenameDocumentError should already surface that. All three are observed on the main thread, so the LiveData writes in the success handlers run on the main thread. That matters because setValue is the main-thread variant.

Folder renaming needs a closer look. I'm pointing renameFolder at createDocFolder with the same (docFolderGuid, name) arguments, but the name suggests it creates a folder rather than renames one. The repository file imports RenameLoanDocFolderMutation, so I need to check what createDocFolder actually sends before I trust it. If it doesn't rename the folder, onFolderRenamed would report a success that never happened. I also still need to check that the getLoan chain supports the toSingle conversion, and that applyLoanDetails accepts what it emits, now that the loan type has changed.

Tests should pin down the behaviour this file owns. statusText should start as the ellipsis string. A successful removal should show the alert, reload documents and set documentRemoved to true. Folder delete and rename should set their flags. Reject, remove and rename should each succeed with loanRequest null, which is the contact and servicer case, without a refresh error reaching the error handlers. A blank rename should route to onRenameDocumentError. A rename-folder test should also check which mutation actually goes out.